The AdMob adapters hard-code bare numbers in several places. The native adapter tags converted ads with a source of 4. Interstitials use 11. Errors carry the code 30000. Nothing says what these values mean, and they are repeated across the native, interstitial, rewarded-video and banner code. That makes mistakes easy and review hard. The adapters should use the SDK's named ad-source and error-code values so the intent is readable in place. There are also some needless casts and leftover names that obscure the code. Behaviour seen by callers and the reported values should stay exactly as they are now.

Right now `AdMobNativeAdapter.convert` builds each `VNativeAd` with `adSource(4)`. When the unit id is missing, `requestAd` reports `new AdException("no admob placement id", 30000)`. The sibling AdMob classes do the same kind of thing: `InterstitialLoadTask` uses `adSource(11)`, and every failure path in the interstitial, rewarded-video and banner code passes 30000. A reader can't tell that 4 means AdMob advanced native, or that 30000 is the generic ad error. A typo in any one copy would quietly mislabel ads or errors.

My fix is to refer to named values instead of literals. I'll use `AdSource.AdmobAdvanced` for the native path and `AdSource.AdmobInterstitial` for interstitials, which means importing `com.evbenix.ads.formats.AdSource` in each adapter, and `AdException.ERROR_CODE_AD` for the error code. I'm using existing shared names rather than private constants in each class so every adapter points at one definition. Before I swap them in, I still need to confirm that these names hold exactly 4, 11 and 30000. If they don't, the change alters the source tags and error codes that callers and trackers see. I also need to check whether `adSource` takes an int or an `AdSource` value, because that decides whether the call compiles unchanged.

While I'm in the native converter, I'll drop the `(NativeAd.Image)` casts on `getImages().get(0)`. The list is probably already typed as images, so the cast adds nothing. The guard for a null or empty list and the use of the first image stay as they are. In the load tasks I'll remove the `final ... task = this` aliases and refer to the fields directly from the anonymous listeners. I'll also rename parameters like `i` and `str` to `errorCode` and `applicationId`. In the rewarded-video adapter, the `StringBuilder` in `onRewarded` builds a string and throws it away, so I'll delete it.

A test should pin down that a converted app-install or content ad reports the same source value as before, and that an interstitial still reports its value. It should also check that a missing unit id still produces error code 30000 with the same message. The remaining AdMob files that still use these literals need a look as well.